The installed-apps page fills its shown list from the scan's background thread while the list view is attached to that list. The adapter's data can change underneath the list view, off the main thread, so the count the view holds and the adapter's count can disagree. The shown list should change only on the main thread, once the scan finishes.

Right now doInBackground calls getAppInfoList(installedAppsList) and returns that same list. That list is the one appInfoAdapter backs. The worker thread therefore adds rows to the adapter's data while the ListView may be laying out or measuring on the main thread. Android expects adapter contents to change only on the UI thread, followed by notifyDataSetChanged. I'll have the scan fill a fresh local ArrayList and return it. In onPostExecute, inside the existing readInstalledAppsList check, I'll clear installedAppsList, add all of result, call notifyDataSetChanged and send REFURBISH_INSTALLED_APP_LIST. I'm not swapping in a new list object, because other code probably holds the installedAppsList reference. sdAppAmount keeps coming from result.size(), which now matches.

I'm also fixing the (String) cast on getApplicationLabel. It returns a CharSequence, which need not be a String, so toString() avoids a ClassCastException. A test should pause the AsyncTask executor and run the scan's background work. It then checks that the list view's count still equals the adapter's count. After the scan ends, it checks the names and the "软件数量: 3" label.